Sharing through ShareHelper has several rough edges. When a thumbnail fails to load during a share, nothing is shared and the user gets no feedback. A second share path also fails silently, with no message. Video, music and emoji shares ignore the platform the caller chose. Compression style and format options that callers can set are never applied to the image or its thumbnail. Shares should go to the requested platform, honour the configured compression, fall back to the bundled share icon when a thumbnail cannot be loaded, and tell the user when sharing fails.

Right now, when the async thumbnail load fails, its onError callback only prints the stack trace. The share action is never run, so the user taps share and nothing happens. The better behaviour is to degrade. I set the thumb to a UMImage built from R.drawable.pro_ic_share_icon and still call action.withMedia(image).share(). The second onError, in the other async path, has nothing sensible to fall back to, so there I show a short toast with R.string.share_failed. That string resource and ToastHelper.showShortRes still need a check to confirm they exist.

In buildImage, the compressStyle, compressFormat, thumbCompressStyle and thumbCompressFormat fields are probably set by builder methods elsewhere, but they are never copied onto the UMImage objects. I apply each one only when it is non-null, so the SDK defaults stay in place when the caller hasn't configured anything. The thumb image has to be built as its own local object so its compression settings can be set before setThumb. This works the same whether the main image came from the fallback pro_ic_share_logo or from the caller.

The video, music and emoji methods build a ShareAction without setPlatform. So the platform field the caller chose is dropped, and the share probably doesn't go where it should. Adding setPlatform(platform) makes them match what I expect the other share paths do. I need to confirm platform is non-null at those call sites, or at least that it is already validated the same way the other paths do it. Tests should cover four things: a failed thumbnail load still shares, using the fallback icon as the thumb; the failure toast appears on the other error path; non-null compression settings reach both the main image and the thumb while null ones leave the defaults alone; and video, music and emoji actions carry the chosen platform.